TwoButtonDialog, the confirm/cancel dialog with a message, is built on lifecycle and helper names (M0, Q0, j1, l1, P2, a3, binding.a()) whose meaning is unclear and which do not match the standard DialogFragment API. The dialog should use the normal fragment hooks for creation, view creation, start and view setup, and read its window and root view through the usual accessors. That lets it compile and work against the regular androidx fragment and data-binding libraries. Behaviour must stay the same: no title, no dimming, the photo-select background, a non-cancelable dialog, and both buttons closing it after notifying the listener.

TwoButtonDialog extends CancelableDialog and overrides M0, Q0, j1 and l1. It reaches its Dialog through P2(), sets its style with a3(1, …) and returns binding.a() as its view. From what they do, these are clearly meant to be onCreate, onCreateView, onStart and onViewCreated, with getDialog(), setStyle and getRoot(). Under these opaque names they do not line up with the DialogFragment API, so against the regular androidx libraries the overrides either fail to compile or never get called. SingleButtonDialog, LoadingDialog and PhotoSelectDialog have the same problem, so I am moving them all to the standard names together. CancelableDialog probably needs the same treatment, and I still need to check it.

I want a straight rename to the framework names and nothing more. I could wrap getDialog() in a local helper or add null guards in onCreateView, but that would change behaviour and make this class differ from its siblings, which all use the same calls. The constants stay as they are. setStyle keeps the literal 1, which the comment calls "no title", and it keeps R.style.AppTheme_LoadingDialog. The background stays R.color.color_photo_select_background and the layout stays R.layout.dialog_two_bt. The onStart body stays the same and still calls setCancelable(false) when the dialog is non-null.

Some ordering assumptions carry over. onCreateView dereferences getDialog() without a check, so it relies on the dialog already existing. That holds when the fragment is shown as a dialog, but it would throw if the fragment were ever embedded as a plain fragment. onViewCreated uses binding, which onCreateView assigns, so that order matters too. Both click handlers call the listener first and then cancel the dialog only if getDialog() is non-null. That keeps a late click after teardown from crashing.

A test should show the dialog and check that tvMsg displays the message. Clicking btConfirm should fire onConfirm exactly once and then dismiss the dialog. Clicking the cancel button should fire onCancel and dismiss it. A back press should not close it, and the window should not dim what is behind it.